The UI classes check lambda receivers and parameters for null through an opaque helper, M1.j_2.e, whose name says nothing about what it does. Across the UI package, these checks should use the standard Kotlin null-check intrinsic, so readers can see immediately that each call is a parameter null check.

In SpendingSummaryItem the lazy-list item receiver, $this$item, goes through M1.j_2.e($this$item, "$this$item") before the composer skip test runs. The call is a non-null parameter check, but the helper's name is unclear, and the same pattern repeats in ExpenseSavedCallback, StatsListContent, DonutChartDrawer and other classes. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. Keeping the strings means any failure message still names the same parameter. Where M1.j_2.d checks an expression value, as in ClickAction, it maps to checkNotNullExpressionValue. Wrapping the helper in a local alias would keep the opaque dependency, so I won't.

Behaviour should stay the same: the check still comes first, and the ($changed & 17) ^ 16 skip logic is untouched. Any comments or Javadoc that name M1.j_2.e need updating as well. A test should pin down that passing null for $this$item still throws, and that rendering is otherwise unchanged.